The track-info code in the radio activities builds its Shoutcast, tag-lookup and fallback helpers from classes with numbered names such as Radio109423$15 through $18. These names say nothing about what each helper does, which makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In Radio109423, preparing the track-info dialog creates Radio109423$15 as the ShoutcastInfoTask.DownloadCallback and Radio109423$16 as the TrackInfoCallback. On failure it posts Radio109423$18 and then Radio109423$17 to uiHandler. The numbered names carry no meaning, and a `$` in a source class name is unusual, so a reader has to open each class to tell the status-page callback from the tags callback or the error toast. Radio109411, 109424, 109426, 109401 and 109407 have the same numbered helpers, though in the portions I'm changing there they construct only $15, $16 and $17.

I'll give each helper a purpose-based name and change only the construction sites. I won't fold them into inline anonymous classes. They are small and carry state plus logic: the status-page callback records lastBadHtml only for codes -3 and -1, then shows an empty DownloadResult. Keeping them as separate classes leaves that logic untouched. In this file the order of the two posts has to stay the same: the error toast first, then the title-only track info. The old numbered classes probably need removing in every activity so nothing still refers to them, and each activity's renamed set needs to compile against its own fields. Tests should pin down that lastBadHtml changes only for codes -3 and -1. They should also check that every error code still ends in showTrackInfo with an empty result, and that the fallback posts keep their order.